Copying an asset into a file leaks the asset input stream and the file output stream whenever a read or write throws partway through, because they are only closed on the success path. Both streams should be released on every exit, including failures.

Right now the copy in FileUtils opens the asset with context.getAssets().open(assetPath), creates a FileOutputStream on file2, and loops over a 1024-byte buffer. It closes both streams only in the branch where read returns -1. If open on the output fails after the input is open, or read or write throws an IOException mid-copy, neither stream gets closed. Wrapping both in one try-with-resources fixes that, since the resources close in reverse order on any exit and a close failure is suppressed rather than masking the original exception. I prefer this over a manual finally with null checks, which would be more verbose.

I'll leave the explicit flush and close calls inside the loop. Calling close twice on these streams is probably harmless, so behaviour on success stays the same. The early return when file2 exists and force is false is untouched. A test should make the input throw partway through and check that both streams end up closed, and should also check that a normal copy still writes the full asset contents.